The fade-in and fade-out view helpers, and `gone()`, sit in a general extensions file. The chat rating code, which is being reworked around its own presenter, needs to import them from a shared `app.util` package. Fading should also be predictable. A fade-out's hide step and optional callback should run only when that fade finishes normally. A fade-in should finish without leaving a stray listener that changes the view afterwards. Then quick toggles such as showing and hiding the feedback field don't leave views hidden by mistake.

Today `fadeOut` returns early with null for a view that is already GONE. Otherwise it resets alpha to 1 and animates to 0. It attaches its end step (make the view gone or invisible, then call `onEnd`) through `setListener` with an `androidx.appcompat.widget.c_2` wrapper whose meaning is unclear. `fadeIn` makes the view visible at alpha 0, optionally nudges `y` down by `offsetY`, and animates back. It calls `setListener(null)` and then immediately sets another `c_2` listener, so the null clears nothing that lasts. The feedback presenter imports `util.fadeIn` and `util.fadeOut`; it will now need them at `app.util`, so I'm moving `fadeOut`, `gone` and `fadeIn` into a file there.

While moving them I'm replacing the fade-out listener with `withEndAction`. A listener's end callback also fires when the animation is cancelled. So if a fade-in starts before a fade-out finishes, the old end step could still hide the view. The framework runs an end action only when the animation ends normally, which avoids that. In `fadeIn` I keep `setListener(null)` and drop the unclear listener. That way the view's animator holds no listener left over from an earlier fade. The early return for GONE views and the alpha reset stay as they are.

`setVisibleOrGone` remains in this file and still calls `gone()`. I need to check that it resolves to the moved function, either through the same package or an added import. Any other callers of the old location also still need a look. A test should pin down four things: a fade-out interrupted by a fade-in leaves the view visible; `onEnd` and `goneAtEnd` take effect after a normal finish; an already GONE view returns null; and `offsetY` ends with the view at its original position.